LocaleFilter widens the visibility of Filter's protected performFiltering and publishResults to public. That exposes Filter internals as part of the class's API and triggers lint or style warnings. The overrides should keep the visibility they inherit, and filtering must behave as before.

Both overrides in LocaleFilter are marked public override. In Kotlin that widens the protected members of android.widget.Filter, so any caller can run performFiltering or publishResults directly instead of going through filter(). That skips the background-thread and main-thread split that Filter sets up. Dropping the modifier lets them inherit protected visibility. The bodies stay as they are: a null or empty query restores all languages, matching is a case-insensitive substring test on display names, and null results give an empty visible list.

The catch is any caller that relies on the public access. Tests or the adapter may call performFiltering or publishResults directly. Those call sites probably need to move to filter(), or tests need to reach them some other way. I still need to search for such uses before I narrow the visibility. A test should check, through the public filter path, that an empty query shows every locale and that a mixed-case substring matches.